The achievement tests say they check which medal each achievement shows, reached or not reached, but they only look at the placeholder resource Fresco holds in its hierarchy, never at the picture that actually loads from the configured image URL. A placeholder in the adapter can hide a broken unreached-image load, and the levels dialog, the reward dialog and a ranked user's medal list are not checked at all. The tests should confirm, from what is really drawn on screen, that each of these places shows the reached or not-reached medal it should.

Today `medal(GridView, int)` measures the grid with zero specs and lays it out by hand at fixed pixel bounds. It then unwraps the SimpleDraweeView's top-level drawable: it casts to ForwardingDrawable, then ArrayDrawable, takes layer 1 and peels off further ForwardingDrawables. Finally it asks the shadow which resource id the result came from. The assertions compare that id with `R.mipmap.medal_got` and `R.mipmap.medal_not_got`. So the test relies on Fresco's internal layer order and only proves which placeholder was set. It never proves that the reached or unreached URL loaded and was drawn.

That placeholder is part of the problem. In AchievAdapter's not-reached branch, `setPlaceholderImage(R.mipmap.medal_not_got)` runs before `setImageURI` with the unreached URL. A failed load would therefore still pass the test. I plan to drop that placeholder so the not-reached medal has to come from its URL, and to make the test look at real pixels. The medal assets are flat-coloured pictures, `medal/reached.png` and `medal/not_reached.png`. Sampling one pixel and comparing it with two colour constants, `REACHED` and `NOT_REACHED`, is enough to tell them apart. Resource ids, by contrast, do not apply to images fetched by URL.

For pixels to mean anything, Robolectric has to render for real. I am switching both test classes to native graphics mode. Fresco's views only start loading once they are attached and visible, so the windows need real layout. A fixed qualifier, `w360dp-h640dp-xxhdpi`, gives the views stable, non-zero sizes. This replaces the hand-made measure and layout calls in both `medal` and the ranking test. In the ranking test, instead of laying out the RecyclerView myself, I wait until `medals.getChildCount() == 1`.

The new `medal(View)` waits with `StandIn.await` until the hierarchy reports `hasImage()`. It then draws the view into an ARGB_8888 bitmap sized from the view's width and height. Fresco fades the image in, and the first draw only starts that fade. So I draw once, idle the main looper for one second, draw again, and read the centre pixel. The centre avoids rounded edges or padding at the borders. The grid overload just finds `R.id.achiev_item_img` on item `i` and delegates. This way the levels dialog (`achiev_img1` to `achiev_img3`), the reward dialog's `achiev_get_img` and the user home's `tv_home_page_medal` can all reuse the same helper.

Clicks change too. Now that views are genuinely laid out in visible windows, I tap through the `Touch` helper instead of calling `performClick`. That should exercise the real touch path and fail if a claim button is hidden or covered. This is why I also check that `achiev_lingqu_img2` and `achiev_lingqu_img3` are INVISIBLE while only level one is claimable.

The tests should pin down several things. In the achievements activity, the got grid shows REACHED and every not-got item shows NOT_REACHED. In the levels dialog, level one is REACHED and levels two and three are NOT_REACHED, and only level one offers its claim. After claiming, the reward dialog's medal is REACHED, alongside the existing checks on the reward text and gold. In the ranking test, a ranked user's home medal and the OtherAchievActivity grid both show REACHED. Both test classes need the new imports and annotations. The old drawable imports go away.